TailContainerLayout, the frame that puts a content view next to a tail view (such as a timestamp), sizes itself wrongly in two ways. Any padding set on the container is ignored when it works out the shrink-to-fit width, so padded layouts clip or overlap. When the content is too wide, the content is only narrowed if the frame's first measure happened to fill the whole available width, so long content can push the tail out of view. The container should respect its padding and always cap itself at the available width, shrinking the content to fit.

After the normal FrameLayout measure, onMeasure sums the content's margins and width plus the tail's width and margins into totalWidth. If that is under the spec size, it sets the measured width to totalWidth. Otherwise it only re-measures the content when getMeasuredWidth() equals maxWidth. It then takes contentWidth as the measured width minus the tail and its margins, and remeasures the content if that is no larger than what the content currently takes. Padding plays no part in either sum, so a padded container gets a shrink width that is too small by the padding. The content also gets room that overlaps the padding.

The equality check is the bigger fault. With an AT_MOST spec, the super measure can return something under maxWidth even when content plus tail overflows, because the children are laid over each other in a frame and not side by side. In that case neither branch fires, and the overflow is left as is. My fix: whenever the spec is not UNSPECIFIED, force the measured width to maxWidth with setMeasuredDimension, then derive contentWidth from maxWidth minus both paddings minus the tail block. I am keying on the spec mode rather than tweaking the equality, because the mode is what tells me maxWidth is a real limit. Under UNSPECIFIED the spec size means nothing and should not be imposed. The worked example in the comment becomes a plain rule instead of a conditional, so I'm updating its wording.

Edge cases: a tail wider than the available space makes contentWidth very small or negative, and the existing measureWidth math would pass that on. That probably needs a look. Height is kept from the first measure, which may be stale after the content is remeasured narrower and wraps. Tests should cover padding in the shrink case, AT_MOST overflow where the tail must stay visible at maxWidth, and UNSPECIFIED leaving the width alone.